The workout tracking service no longer compiles. The core event class it imports from the events package has been moved into the event package and renamed, and the location listener's onLocationChanged override takes a nullable Location, which no longer matches the platform LocationListener signature. The service needs to build again, keep logging provider status changes through EventBus, and keep recording locations.

Right now the service imports CoreEvent from com.fenveria.core.events, while EventBus and EventLevel already come from com.fenveria.core.event. The core module's event type now lives in that same event package as FenveriaEvent. I'll change the import and point the three dispatches in onProviderDisabled, onProviderEnabled and onStatusChanged at FenveriaEvent. Each keeps its EventLevel.LOG level and the same message string, so whatever listens on EventBus sees the same content. I'm not adding a typealias or a shim back to CoreEvent, because that would hide the rename instead of finishing it. I still need to search the rest of the project for remaining CoreEvent usages.

The other problem is onLocationChanged(location: Location?). Against a newer SDK the framework declares the parameter non-null, so the nullable override no longer matches and won't compile. I'll make it non-null. The safe-call operators in the Log.e line then become redundant, but they're harmless and I'll leave them. recordLocation already gets the value passed straight through; I should check whether its parameter is nullable, since its null handling probably becomes dead code. A test should confirm that the provider callbacks dispatch a FenveriaEvent at LOG level with the expected message, and that a location update reaches recordLocation.